The loudspeaker audio test opens an AssetFileDescriptor for its sound each time the player is set up, and never closes it. Repeated runs of the test leak file descriptors. Each descriptor should be released once the player has its data source, so long test sessions stay stable.

In AudioTestLoudspeakerFragment, mafd is an AssetFileDescriptor. It is handed to mpaudio through setDataSource with its file descriptor, start offset and length, and then it is left open. This happens in two places: the initial setup, and a second path that calls reset, sets the source again and prepares, probably when the test restarts or moves to the next step. Each pass opens a new descriptor and drops the old one, so descriptors pile up until the process runs low.

MediaPlayer duplicates the descriptor inside setDataSource, so I can close mafd right after that call, before prepare, in both places. That is simpler than storing the descriptor and closing it in onDestroy. That route would also have to cope with mafd being reassigned between runs. I still need to check whether mafd is used again after setup, for example to read its length, and whether it is closed anywhere else, because a second close would need to be harmless. A test should run the playback path many times and confirm that playback still works and that the open descriptor count stays flat.